The callback classes in app.injection refer to the navigation controller, the compose state holder and the incident-detail navigation helper through unclear placeholder type names. Other callbacks even cast the same controller to different ones. These should be the real navigation and compose state types, so the code reads clearly and links against what actually exists.

CallbackAction is a Function0 that switches on kind. For kind 0 it casts target to l_2 and calls IncidentDetailNavGraph.navigateToIncidentDetail with a null id and true. Otherwise it casts target to s0_2 and sets its value to Boolean.FALSE. Both return Unit. DispatchingCallback casts the same kind of target to H_2, and ConditionalFinishAction stores an l_2 and calls n() on it. So one controller goes by several opaque names. I'll type the target as androidx NavController and the state as MutableState<Boolean>, and call navigateToIncidentDetail through the Kotlin file facade IncidentDetailNavGraphKt. A typed wrapper is the alternative, but the code already casts target per kind, so plain casts fit.

The generic cast to MutableState<Boolean> is unchecked, which is acceptable here. Behaviour must stay the same: a null id with true for kind 0, and false written to the state otherwise. DispatchingCallback, ConditionalFinishAction (n() becomes popBackStack()) and the glide-based LifecycleListenerSet need the same treatment. Callers constructing these still need a look. A test should check that kind 0 navigates with null and true, and that the default case leaves the state false.